The function metadata for DAYS_BETWEEN, and for similar date functions, describes its accepted argument types and its null check with bare numbers such as 266, 262, 261 and 267. Nobody can tell which types these are without looking them up. If a code ever changes, these silent copies go wrong. The type rules should be written in terms of the named data types so they are readable and stay correct.

DaysBetweenFunctionMetaData sets up two rows in inAcceptedDataTypes, one per argument. Each row holds the same four literal codes: 266, 262, 261 and 267. getOutputDataType returns null if accepts(ins) fails. If either argument's base type is 266 it returns DataTypeFactory.DATA_TYPE_NULL, and otherwise it returns outDataType. The comments already treat 266 as the null type. Going by the names used in the sibling metadata classes, the four codes are DataType.DATA_TYPE_NULL, DATA_TYPE_DATETIME, DATA_TYPE_DATE and DATA_TYPE_STRING, in that order.

I am replacing each literal with its DataType constant and keeping the order and the row count exactly as they are. That way accepts() and the null short-circuit behave the same. I am not adding local aliases or a shared helper array, because the other metadata classes (MonthsBetween, NextDay, NewTime, DateName and so on) get the same direct substitution, and consistency across them matters more. I should confirm that the constants are compile-time ints with exactly these values. A test should check that each accepted type still passes, that a null argument in either position still yields DATA_TYPE_NULL, and that a type such as INTEGER is still rejected.